The interactive command driver for the app cannot make a list screen reload. Users can tap rows, menus, banners and dialogs, but cannot pull a list down to refresh it. A `refresh` command is needed so that reload behaviour, including error handling when the server fails, can be tried by hand.

AppStart reads one line at a time and switches on its first word. Today it handles type, check, click, row, menu, slide, ok, back, show and quit. Each case hands off to Host or pokes a view directly; slide, for example, clicks a child of the image_slider group. Nothing reaches a SwipeRefreshLayout, so a pull-to-reload path cannot be driven interactively. Host is gaining a pullToRefresh method that finds the first SwipeRefreshLayout on the top screen, fires its refresh listener and then settles.

The command itself should therefore be thin. I'll add a "refresh" case that calls host.pullToRefresh() and breaks, next to the other cases. I'll also list it in the usage comment at the top so the help text matches. I don't want to fake a swipe gesture here, because Host owns that detail and the tests already call it the same way.

It takes no argument, so there is nothing to parse. On a screen with no refresh layout, the failure comes from Host, and I still need to check how first() reports that. The new endorsement test already covers a refresh against a failing server.